When the favourite people screen's view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack, it keeps reacting to shared events through the old, dead view and can handle each event more than once. A fresh load also reuses the stored page offset, so it can skip the first page. Each rebuilt view should handle events once, and a fresh load should start from the beginning.

The view setup code adds a subscription to PrimarySource's PublishSubject, wrapped in ActionConsumer and FavouriteEventHandler, to `disposables`. Only onDestroy releases it, through `disposables.dispose()`. If the fragment's view is destroyed and recreated, the old subscription survives and a new one is added. Events then reach handlers tied to a stale binding and are processed several times. I will clear `disposables` in onDestroyView. I use `clear()` rather than `dispose()` because a disposed composite rejects later `add` calls, and the next view creation must be able to subscribe again. onDestroy keeps its `dispose()` as the final release. The inline comment naming where the subscription is released also needs updating.

In the load request, `nextPageToken` sends `viewModel.nextPageOffset` whenever it is positive and this is not a pull-to-refresh. A fresh load with the progress bar therefore asks for, say, "20" instead of "0". I will also require `!showProgressBar` before sending the stored offset, so only a plain forward page uses it. I am assuming `showProgressBar` is true only for initial loads, which the callers still need checked.

Tests should cover three things. After the view is recreated, one event reaches exactly one handler. Offset 20 on a paging call sends "20". The same offset sends "0" on a fresh load and on pull-to-refresh.